Desktop-layout settings are spread across loosely named stores on SettingsManager (preferences, moduleSettings). Other launcher code uses still more stores for the same kind of launcher state (systemSettings, userSettings, sharedPrefHolder). A reader cannot tell which store owns a key such as lock_desktop or disable_vacant, and two places could read and write the same key in different stores. I want this screen to read and write its launcher settings in the launcher's own module store, and the Yiya plugin switch in Yiya's store. Keys, defaults and behaviour stay as they are, so stored user choices keep working.

The desktop layout view reads and writes its state through SettingsManager.getInstance().preferences. It uses getFlag for workspace_support_resize, lock_desktop and has_setted_default_desktop, and getBoolean with explicit defaults for lock_desktop, disable_vacant and desktop_circle. The one outlier is the Yiya check in the desktop-circle path, which goes through moduleSettings for yiya_plugin. Nothing in the view says which part of the app owns these keys. The surrounding code makes this worse: LoadPackageTask writes launcher flags through systemSettings and userSettings, and the classifier uses sharedPrefHolder. The settings layer is being reorganised around per-module stores, so this view should follow the same split.

My plan is to route every launcher-owned key here through launcherModule and the yiya_plugin read through yiyaModule. The other files already show the same move: SettingEffectView moves is_play_easter_egg and screen_anim_type, LoadPackageTask moves start_launcher_from_backup and the cloud-write flag, and AppClassifierBase moves executing_classify and had_classified. Following that gives one store per owner and no per-call guessing. I keep each key string and each explicit default argument exactly as written. That includes the AppLaunchChecker default used for disable_vacant in refreshItemStates and the literal true used in the click handler. Only the store and the accessor name change, so reading the diff does not mix behaviour changes in with the move.

The getFlag calls need care. The module store has no getFlag. Those reads become the one-argument getBoolean(key). I need to confirm that this overload exists on the launcher module store and that its default matches what getFlag returned for an absent key, which is probably false. If it differed, it would flip the lock state on first run. It would also invert the has_setted_default_desktop check in setDefaultDesktop and decide whether the default-desktop guide is shown, and it would change whether resizeSupported is on. lock_desktop is read both ways in this file: with an explicit false in refreshItemStates, and without one in the enable/disable pass and the toggle. Those reads must agree, or the row could show checked while the other rows stay enabled.

The other question is existing data. If launcherModule is backed by a different file from the old preferences store, a user's saved lock, auto-arrange and circle choices would silently reset after upgrade. SettingsTransfer is imported in LoadPackageTask, which suggests a migration path exists. I still need to check that it carries these exact keys into the launcher module before I rely on it. The yiya_plugin key has the same concern for the Yiya store.

Beyond this file, every other reader and writer of these keys has to move in the same change. Examples are whatever consumes desktop_circle, disable_vacant and lock_desktop in the workspace, and whatever else checks has_setted_default_desktop. If one side still reads preferences while this view writes launcherModule, the toggle would appear to do nothing. I will search the project for each key string and for remaining uses of the old store fields. Callers I am not touching here still need a look.

A test should toggle lock_desktop and check three things: the stored value flips, a fresh read through the launcher store sees it, and the auto-arrange and layout rows are disabled. It should cover desktop_circle with Yiya on and off. When yiyaModule reports the plugin on, nothing is stored and the dialog path runs. When it is off, the value is stored and the row is checked. It should check that has_setted_default_desktop is written only once and then suppresses the guide. Finally, on a clean install, the one-argument reads should behave as the old getFlag reads did.